The schedule parsing loop in ScheduleMatchTypeActivity names each parsed category object data1. That name says nothing about what the object is, which makes an already dense block of JSON parsing harder to follow. The same loop also reads filter descriptions and builds filter options. I want the variable to have a name that says it holds one schedule category. Parsing behaviour, error handling and the resulting list must stay exactly as they are. This is a readability cleanup only.

Each pass of the loop over scheduleArray builds a ScheduleData. It fills id, title and description from "id", "title" and "desc", then matches entries in "filters" against "filter_desc" by comparing them as strings. Matching options go into filterArray, which is set on the object's filters field before the object is added to scheduleList. All of this hangs off a local called data1. The name is meaningless, and it reads especially badly in the inner expression data1.new FilterOption(), where the reader has to work out that the filter option belongs to the current category. Each element of the schedule array is described in the comments as a category, so I'll rename the local to category.

I'm choosing a plain rename over something broader. I could rename the ScheduleData type itself or pull the filter matching into a helper method. Either would touch other files and could shift behaviour, and a rename keeps the change trivially reviewable. Every use inside the loop body has to change together: the field assignments, the inner-class instantiation, the filterObject key and value writes, the add to filterArray, and the final add to scheduleList. The variable is declared inside the for loop, so nothing outside it refers to it. I should check that category doesn't shadow another field or local in the enclosing anonymous callback or in the activity; I probably can't confirm that without looking. Related cleanups, such as requestCode in the notification receiver and fragment in the scroll view, follow the same idea.

Nothing about the parsing changes. A missing key still throws and leaves no adapter set, and a filter without a description is still dropped. Existing tests or a quick manual load of the schedule screen should give identical output. A test feeding filters [2, 5] with "filter_desc" ids "2" and "3" should still produce one option keyed "2".